The helper that pairs an address row with its position in the full address list has accessors named with an unexplained "2" suffix. That suffix suggests a second model or a second index, but there is only one of each. A similar stray "2" names the watcher for a plan row's content text in the plan screens. Anyone reading the address editing, deletion or saving code has to stop and work out what the "2" means. I want these names to say plainly what they hold or watch, with the app behaving exactly as it does today.

In this activity, addresses live in addressDatalist. The address adapter builds its own dateList of AddresslistCopy wrappers and skips any row whose datastatus is "3". Each wrapper keeps the Addresslist and its position in the full list, through setModel2 and setIndex2. Everything else reads those values back through getIndex2 and getModel2. That covers saving the edited name and address into the right row, marking a row "3" when both fields are empty, pointing the name and address watchers at the right full-list position before setText runs, and marking a row "3" on delete before it leaves dateList. The only problem is the naming. There is no second model or index anywhere in AddresslistCopy, so the "2" suffix tells a reader nothing and hints at a distinction that does not exist.

I'll rename the fields and accessors in AddresslistCopy to model and index, then update every call site in this activity to match. I'd rather do that than keep the old methods as aliases next to the new ones. The holder is tiny and used inside the app, so aliases would only keep both spellings alive and leave the confusion in place. The class comment on ProcessAdressAdapter mentions index2, so I'll update it too. The comment in AddresslistCopy describing the defaults (0 and null until the setters are called) needs the same wording change.

The same cleanup applies to the plan screens. In AddPlanActivity and TruePlanAddActivity, the content-text watcher is called MyTextChange2 beside MyTextChange. I'll rename it to MyContentChange, including its constructor, the local variable in AddPlanActivity, and the holder field in TruePlanAddActivity. Nothing about when the watchers are attached or how their positions are set should change. That includes the order in TruePlanAddActivity, where the position is set to -1 around setText, and the order here, where setPos runs before setText.

The main risk is a call site I miss. Since these are method and class renames, a missed one will probably fail to compile rather than misbehave quietly. Still, any other users of AddresslistCopy or the old watcher name elsewhere in the project need a look. One subtlety matters: full-list indices and dateList positions differ once rows are hidden. Every lookup into addressDatalist has to keep going through the wrapper's stored index. The delete handler is an example: it uses dateList.get(position) only to find the wrapper, then uses that wrapper's index. A careless rewrite there could swap a dateList position for a full-list index.

A test should pin down that behavior is unchanged. Hidden rows marked "3" stay out of the adapter. Editing a visible row that sits after a hidden one writes its name and address into the correct addressDatalist entry. Deleting such a row marks the right entry "3" and keeps it in addressDatalist so the deletion is still sent on save. Clearing both fields before save also marks that row "3". For the plan screens, content edits should still land in the right row's content.